In automatic language mode, a single network or server hiccup on the phone recognizer makes the app decide the recognizer refuses language detection. It remembers this for the device build and stops asking for detection from then on, which quietly drops auto mode into taking turns. A transient connectivity error should not cost the user detection permanently. The next session should still ask for it. Separately, the recognizer should reliably hear microphone audio through the pipe its intent hands it, even when an old pipe's write fails after a new session has started.

Today the error callback in PhoneAsr treats any real error as refusal when we are in auto mode (manual is null), noDetect is not yet set, and the build is API 34 or higher. It then sets noDetect and persists "noDetect_" plus the build fingerprint. So ERROR_NETWORK counts the same as a genuine refusal. That is wrong, because network and server failures say nothing about whether the recognizer supports detection. I want to exclude ERROR_NETWORK, ERROR_NETWORK_TIMEOUT, ERROR_SERVER and ERROR_SERVER_DISCONNECTED. I also want to key the decision on whether this session actually requested detection, not on the mode and SDK level. I'll track that with a detecting flag that is reset each time listen() builds its intent and set where the detection extra is added. That ties the inference to what the recognizer was really asked for.

The audio path needs care too. The writer thread clears pipeOut when a write fails, but by then a new session may have installed a fresh pipe. Clearing it then would silence the new session, so it should only clear pipeOut if it still holds the pipe that failed. The read end also has to stay open until the recognizer reads it. I'll keep it in a pipeIn field and close it along with the write end when the pipe is torn down, before the queue is cleared.

For tests, the free-listening test should read the AUDIO_SOURCE extra from the last recognizer intent and wait until bytes arrive through the pipe. A new test should start auto mode and check that the first intent asks for ENABLE_LANGUAGE_DETECTION. It then triggers ERROR_NETWORK, idles the main looper about a second so the restart runs, waits for a new intent, and checks that the new intent still asks for detection.